The view-binding classes for the search screen and its sibling screens carry nullability annotations from androidx.annotation. Each of these classes imports and uses them, so each depends on that library even though the annotations do nothing at runtime. I want these classes to stand on their own: no androidx.annotation imports or annotations, with the same behaviour for inflating, binding and reporting a missing view. While touching them, the repeated three-line null checks in the bind methods should read more compactly. This makes the classes simpler to build and maintain.

Today SearchBinding marks its root field, every view field except the alias fields, getRoot, both inflate overloads and bind with @NonNull, and marks the optional parent argument of inflate with @Nullable. Both annotations come from androidx.annotation. The other binding classes in stickers.emojis.databinding follow the same pattern: FragmentSearch2Binding, CatsBinding and FragmentLinkBinding. The bind method walks a labelled block named missingId. For each view it looks the view up by id through ViewBindings.findChildViewById and breaks out as soon as one is null. After the block it resolves the resource name of the failing id.

The annotations add nothing at runtime. They are the only reason these files import androidx.annotation, and I want that reference gone from every binding class. The likely reason is that the annotation library should not be a build requirement for these files. I still need to check the build setup to confirm nothing else in the module relies on it. The cleanest fix is to remove the annotations and their imports everywhere. Keeping a subset, or swapping them for another annotation set, would only move the dependency somewhere else.

The one visible side effect is for Kotlin callers. They currently see getRoot, inflate and the view fields as non-null types. Afterwards they will see platform types. Code that uses these values directly still compiles, but it probably deserves a quick look for places that relied on the declared nullability.

The null checks in bind are a separate, purely cosmetic change. Each braced if with a single break becomes a one-line if with the same condition and the same break missingId. The order of lookups stays as it is: no_packs_text, search_bar_header, search_bar_layout, search_text, searchProgressBar, searchRecyclerview, searchToolbar. So the first missing view reported is unchanged. The constructor call with the seven arguments is untouched. So are the alias fields described as "the names other code reads for the same views", including toolbar.

Other behaviour is also unchanged, and I want to keep it that way. The search_bar_header lookup only confirms the view exists and is not stored. The three-argument inflate still inflates R.layout.fragment_search with attachToParent false and then calls addView only when attachToParent is true. Passing a null parent with attachToParent true therefore fails in addView just as it does now; removing @Nullable does not affect that. The same edits go into FragmentSearch2Binding, CatsBinding and FragmentLinkBinding. Any further binding classes in the package need the same treatment, or the annotation dependency survives in them.

A test should inflate each layout and check three things. First, bind returns an instance whose getRoot is the inflated root. Second, every public view field is populated, including the alias fields. Third, if a layout lacks one of the required ids, bind still fails on the missing-id path and names that resource. A compile check with androidx.annotation off the classpath would confirm that no binding class still imports it.